OnboardServiceMapper reads the included-service switch tables by plain names such as label, icon, detail and short label, but the tables exist only under long $SwitchMap… names. The mapper cannot resolve them. Readable names for the four tables are needed so onboard service labels and icons resolve again.

IncludedServiceFlexSwitchMaps holds four lookup tables indexed by IncludedService ordinal. The names differ only by a growing run of trailing dollar signs. The static block fills them, and the last table maps service3 to 4 and service4 to 5. OnboardServiceMapper, which ServiceProvider now exposes in place of OnBoardServiceCollector, refers to the tables by meaningful names that do not exist. I still need to check the mapper's exact references against the names I pick.

I will add public static final aliases that point at the same arrays. I won't rename the existing fields, because other code probably still reads the dollar-sign names. I won't copy the tables either, since a copy could drift from the originals. I declare the aliases after the static block so they are read once the tables are set up; declared earlier, they could pick up null. A test should check that each alias is the same instance as its table, and that the short-label alias reads 4 at service3.ordinal() and 5 at service4.ordinal().